Tapping the shelters row on the Emergency screen opens the emergency map instead of the shelters screen, even though it is tagged "SheltersFragment". Users looking for shelters land on the wrong page. That row should open the actual shelters screen.

In the item-click handler, case 1 clears `RssFeedStore.getInstance().records` and then calls `replaceFragmentWithAnimation("SheltersFragment", new EmergencyMapFragment())`. The tag is correct but the instance is the map, so the shelters list never appears. The nearby comment calls the cleared data "cached news", which is misleading. The Recovery screen has the same slip for its "LacFragment" row, so I am fixing that one as well. I am keeping each existing tag and only swapping in `SheltersFragment` (and `LacFragment` there). I am also rewording the comments to say that shelter records are cleared. The clearing of the store stays as it is. Whether `SheltersFragment` really reads from `RssFeedStore` still needs a check.

The hub test lists the expected class for each row. Its case 1 entry should say `SheltersFragment` instead of `EmergencyMapFragment`, and it needs the matching import. The tag list already expects "SheltersFragment". The Recovery test should expect `LacFragment` with the tag "LacFragment". It should no longer assert the map WebView URL, and it needs to navigate back before opening the next row.